Spending Void Power discards any partial progress toward the next point: the regeneration clock restarts from zero at every spend. A player who spends a few ticks into a new point loses those ticks. Regeneration should keep the ticks already earned across spends.

Right now `VoidPower.set` clamps and stores the value, then stamps `POWER_TIME` with the current game time. Regeneration is measured from that timestamp, so every spend throws away the leftover ticks toward the next point. I could store a separate progress counter, but the timestamp already carries that information. So I'll backdate it. Before writing, I take the elapsed time since `POWER_TIME`, modulo `TICKS_PER_POINT`, and store `now - earned`. I only do this while `get(player) < MAX`, because a full bar accumulates no progress. `getLongOr(POWER_TIME, now)` gives zero earned when no stamp exists yet, and `Math.max(0, …)` guards against a stamp that lies in the future.

For the test, I delay the spend until 4 ticks into the next point. After the action and recharge messages, ticking 3 more should already yield 1 power. That is 16 ticks after the spend, which is probably less than a full interval, and it only adds up if the earlier 4 ticks are kept.